Rows in our swipe-to-delete lists should behave so that opening one row closes any other that is open, and the adapter comment promises exactly that. In practice, the swipe library looks to the list adapter itself for its open and close state, and our base adapter does not answer those questions. All of that state sits in a helper object the library never reaches. As a result, the one-open-row rule and the open/close queries may not work wherever the library goes through the adapter. I want the base adapter to answer for that state itself, with every existing subclass still working unchanged.

Today SwipeRecyclerAdapter extends BaseRecyclerAdapter and implements only SwipeAdapterInterface. All the swipe bookkeeping lives in the inner SwipeHelper, which holds a private SwipeItemRecyclerMangerImpl built with the outer adapter. Subclasses register rows through swipeHelper.bindSwipeItem. The library probably treats the adapter as the item manager in some paths, casting or checking it for SwipeItemMangerInterface. Our adapter is not one, so those paths probably find nothing to ask, and the single-open-row rule described in the class comment cannot be counted on. I still need to confirm exactly where the library does this lookup.

I don't want to replace SwipeHelper or make the adapter extend the library's own recycler adapter base. That would fight with BaseRecyclerAdapter, and it would break subclasses that already call swipeHelper. Instead, the adapter will also implement SwipeItemMangerInterface, and each of its ten methods will delegate to swipeHelper.manager. That covers openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. There is then one manager and one source of truth, whether a caller comes through the helper or through the adapter. The outer class can read the inner class's private manager field, so no visibility change is needed. I'll add imports for SwipeItemMangerInterface and Attributes and extend the class comment to say the library asks the adapter, which hands on to swipeHelper.

I also need to check the existing removeItem override, which calls onItemRemoved after super.removeItem. Open positions have to stay consistent after a row is removed while it is open. A test should open one row, then another, and assert that the first closes. It should also check that getOpenItems and isOpen on the adapter match the helper's manager. Finally, it should check that setMode through the adapter changes what getMode returns, and that closeAllItems leaves no open layouts.